In WiFiConnectManager, the method that logs connection details builds the dotted IP address string into a local called `s`. The name says nothing about what the value holds, which makes the logging block harder to read. The variable should have a descriptive name, with logging behaviour unchanged.

After connecting, this block splits the integer address into four parts with division and modulo (ip1 through ip4). It joins them into a dotted string, ip4 first, and logs it with WLog.i alongside SSID and BSSID. The string sits in a one-letter local, `s`, which is used only in the "Connected IP:" log call. I want to rename it to `ipText` so the intent is obvious. It is a string form of the address, and that distinguishes it from the numeric parts nearby.

The rename is local to this block, so no other code depends on it. The arithmetic, the octet order and the log message text stay exactly as they are. I am not going to fold the formatting into a helper or change the byte order here. That would change behaviour or reach beyond a readability fix. There is nothing new for a test to check. At most, a check that the logged "Connected IP:" text is unchanged would confirm the rename is purely cosmetic.